The repeated-replace helpers loop forever when the replacement text contains the search text. For example, replacing "a" with "aa" after some index never ends, because every pass creates new matches. These calls should finish instead. When the replacement contains the search string, they should do a single ordinary replace-all. Current behaviour should stay the same for every other case.

Right now replaceAllStrInStrFrom calls replaceInStr once on the part of str1 from j onward. It then keeps calling replaceInStr while that part still contains str2. The second helper does the same thing on the part from j to k. The loop exists on purpose, so that matches formed by the replacement text also get replaced, as in the documented "xaab" → "xb" example. But if str3 itself contains str2, each pass leaves str2 in the result, so the while condition is always true and the method never returns.

My fix is to check str3.indexOf(str2) up front. If str3 contains str2, I do one pass with replaceAllStrInStr instead of replaceInStr and skip the loop by adding the same condition to the while. I am assuming replaceAllStrInStr replaces every occurrence in a single pass; that still needs a check. I don't want to add an iteration cap, because that would give arbitrary results. I'll update the Javadoc to describe the exception. Tests should check that "xaab" still gives "xb", that replacing "a" with "aa" ends with each original "a" doubled, and that text before j (and after k) stays as it is. An empty str2 is probably still a problem, because indexOf("") is always 0; that is worth looking at separately.